The Icy Bow ignores the Infinity enchantment. Outside creative mode, every shot can use up an ice arrow, and the arrow can be picked up normally, even when the bow has Infinity. Enchanted Icy Bows should behave like vanilla Infinity: no ammo spent, and the fired arrow not collectible.

Right now, when an arrow is fired, the pickup-and-ammo branch checks only the player's creative capability (entity.field_71075_bZ.field_75098_d). If it is set, the arrow gets PickupStatus.CREATIVE_ONLY. Otherwise the code looks at the ItemIceArrow stack and may damage or remove ammo from the found slot. The comment there talks about "the flag from the firing check," but the condition actually tests the creative flag directly, so Infinity never takes part.

The fix is to OR that condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, which is the same shape the Gorgon Bow uses. The Leonard's Bow reads a local flag instead. That would fit here too only if this method computes an equivalent flag earlier, and I still need to check that before relying on it. I'll update the comment so it names both cases. A test should show that an Infinity Icy Bow fired in survival leaves the ice-arrow count unchanged and produces a CREATIVE_ONLY arrow, while an unenchanted bow keeps its current consumption behaviour.